The comment-list presenter (and its sibling presenters for waiting comments, collections, TanBi records and the mine screen) no longer builds against the reworked base types. Each presenter still fetches its model through a `getInstance()` call and implements `Callback` as if it were an interface, but `Callback` is now a class that needs a constructor call and each model exposes its shared singleton as an `instance` property. The presenters should compile again and behave as before: same shared model, same requests and bodies, and results still forwarded to the attached view.

Right now `createModel()` returns `SuccessCommentsModel.getInstance()`. The three request methods (`getSuccessComments`, `deleteComment` and `updateNiMing`) each pass `start(...)` an anonymous `object : Callback<...>` with no constructor call, which only works if `Callback` is an interface. `deleteComment` and `updateNiMing` first serialise the params map with `JsonUtil.json` into a `RequestBody` of type "application/json; charset=utf-8". Each `onSuccess` forwards the result through `getView(...)?.`, so nothing is delivered once the view is detached.

The cause is probably in the shared types. `Callback` now looks like an abstract or open class, perhaps to carry default handling. The models now expose their singleton as a Kotlin property. I could keep a `getInstance()` shim on every model, or turn `Callback` back into an interface. But the property is the natural Kotlin form, and the callers are few and mechanical, so I'll update the call sites instead. That means reading `.instance` and writing `Callback<T>()` with an explicit constructor call. The same edit is needed in the other presenters too. In `MyCollectionPresenter`, the named `view = view` argument to `BasePresenter` also has to become positional, probably because that constructor no longer supports named arguments.

One edge case is nullability. `onSuccess` here takes a non-null `SuccessCommentBean` and a non-null `Any`, while `TanBiGongluePresenter` overrides it with a nullable result. Those overrides need to match however `Callback` declares its type parameter, so I still need to check that. Behaviour should not change at all. A test should confirm that two presenters get the same model object from `createModel()`. It should also check that the delete and anonymous-flag bodies are still UTF-8 JSON of the map, that a success result reaches the matching view method, and that nothing is delivered after detaching.